When a user logs in, their password is saved as-is in the app's shared preferences next to their id, name and email. It shouldn't be kept in readable form there. The splash screen's logged-in check still has to work, since it looks at whether the stored fields are present.

Right now setUser writes the "pass" argument straight into the "pass" preference key, so anything that can read the preference file sees the real password. I can't just drop the key. The splash screen's login check probably treats a present "pass" value as one of the fields a logged-in user has, so removing it would likely log everyone out on relaunch. Instead I'll store a SHA-256 digest of the password, Base64-encoded. I'll use NO_WRAP so there are no newlines, and encode the password as UTF-8 explicitly so the result doesn't depend on the platform's default charset. A null password stays null, so "absent" still means absent. SHA-256 is always available, so I'll rethrow NoSuchAlgorithmException as an IllegalStateException rather than make callers handle it.

Any code that reads user[3] from getUser and expects the real password, for example to log in again, still needs a look. The account test should stop expecting the raw password back. It should check that user[3] is non-null and that no value in the preferences equals the typed password.